The class in app.devices that holds discovered renderers, their alias tables and the renderer in use is called BrowserDataStore. The name says nothing about renderers and misleads anyone reading the discovery or casting code. It should be called RendererManager everywhere it is used, tests included, and behave exactly as before.

BrowserDataStore is a singleton. It has a public static instance and a lazy getInstance(), and it holds the discovered map, the pending and connected sets, the alias tables, connectedRenderer and requestedRenderer. Its own doc comment describes renderers, not browser data. I am renaming the type so its name matches what it does. I am not splitting it or turning it into a Kotlin object, because the tests set instance to null directly and call getInstance(). Keeping that static shape means resetDevices() and every caller only need the name swapped. The OWN_APP constant keeps its name and value.

The class moves to a file under its new name. Every import and reference has to follow: DeviceRegistry and its doc comment, Renderer.play, InstalledAppRepository, FragmentObserver, and the tests (DiscoveryTest, RendererListTest, SplashScreenTest, HomeTest). Other files that change alongside probably still need a check for stray references. No new test is needed. The existing tests already check singleton reset, connectedRenderer after selectDevice, mirroring state and the alias tables. They should pass unchanged apart from the name.